The passcode step gets stuck or misbehaves in a few cases. If the server answers a correct passcode with a password-expiry warning, the screen does nothing: the user never sees the warning and is never signed in. If the user leaves the screen and comes back before the SMS arrives, one message triggers the consent prompt more than once. The screen should show the expiry warning and then finish signing in. It should ask for SMS consent exactly once per message, however often the user leaves and returns. Tests should cover both cases.

Today OtpIDPActivity registers its SMS receiver in onStart and never unregisters it. Every time the screen goes through stop and start, another receiver is added. When the retriever broadcast arrives, each copy launches the consent intent, so the user is asked several times for one message. The receiver is also registered without a sender permission, so any sender can reach it. In the login response observer, the "passwordExpiryWarning" branch reads the warning text into passwordExpWarn and returns without using it. No toast appears, nothing goes back to the server, and the flow stops there. The "username" branch handles messages, but it does not dismiss the progress dialog itself.

For the receiver, I'll pair registration with unregistration. onStart keeps registering, and a new onStop unregisters, so there is at most one receiver while the screen is visible. I'd rather do that than guard with a "registered" flag: the lifecycle pairing is symmetric and needs no state. I'll also register with SmsRetriever.SEND_PERMISSION so only the Play services sender is delivered. That has a knock-on effect on the test. Its fake broadcast must now be sent with the same permission, or it probably won't reach the receiver under Robolectric.

For the expiry warning, the screen should show the warning text with FormatUtils.showToast and then acknowledge it with viewModel.submitExpiry(). The view model then needs an expiry response LiveData that the activity observes. If the result has no error and a null next step id, the user is authenticated and I call fetchAccessToken, which leads on to the biometric screen like the normal path. Any other outcome dismisses the progress dialog. It then toasts either the unexpected next step id or the error message, so the screen never just hangs. The view model side, meaning submitExpiry and getExpiryResponse, still needs checking against whatever endpoint the sign-in screen uses for the same acknowledgement. I'll also dismiss the progress dialog at the top of the "username" branch so returning to the first step doesn't leave a spinner behind.

One edge case is unregisterReceiver in onStop when onStart's registration never happened. Since onStart always precedes onStop, that should hold. Still, smsReceiver is created inside registerSmsReceiver, so after a restart it is a fresh instance. That's fine because the old one was already unregistered.

In the test class, the sign-in-to-passcode prelude and the SMS broadcast both move into helpers. The passcode helper returns the ActivityController so a test can drive the lifecycle, and it takes the user name so different server scenarios can be picked. The broadcast helper returns the consent intent for the existing assertion. The existing SMS test keeps its behaviour, still asserting that ActivityBiometricLogin is the next screen.

Two new tests pin the fixes. One opens the passcode step and runs pause, stop, restart, resume. It then delivers an SMS and asserts that exactly one activity was started: a second getNextStartedActivity must be null. Before the onStop change this would see a second consent launch. The other signs in as "otpexpiring", which the fake server presumably answers with the expiry warning after the passcode. It enters a passcode and password, and expects the latest toast to contain "Your password will expire in 5 days" and the next activity to be ActivityBiometricLogin.